When a user likes a comment in the question-detail screens, the new count only appears in the row's view. The comment data is never updated. As soon as the row is bound again, for example after a refresh or scroll, it shows whatever the comment data holds, not the liked count. If the row has been recycled, the like lands on another comment. Likes should be counted on the liked comment itself, in both the full and the short comment list.

Right now QACommentFullAdapter and QACommentSimpleAdapter tag the thumb-up button with an Object[] of the holder and the comment id. When commentThumbUp returns, the callback reads the integer out of the holder's commentThumbUpValue TextView, adds one and writes it back. The Comment bean's zanNum is never touched. Any later bind resets the text from comment.getZanNum(), so the like is lost on screen. If the holder has been rebound while the request was in flight, the other comment's row gets the increment. RankingCommentAdapter has the same flaw through the TextView it captures in its CommentItemWrap. I could keep the holder and compare its position at callback time, but the count would still not live in the data. Instead, I'll tag the button with the Comment, increment its zanNum in the callback and call notifyDataSetChanged, so whichever row shows that comment is redrawn from the bean. RankingCommentAdapter gets the same treatment through wrap.comment.

For the test in QAQuestionDetailTest, two other users log in and each likes once: one in answerRow in the full list, one in the row waitRow finds for "饭后服用，减少胃部刺激。" in the short list. After each like I expect the "点赞成功！" toast. Then I take the row's parent RecyclerView, force notifyDataSetChanged and idle the main looper with shadowOf(Looper.getMainLooper()).idleFor. Finally I check that the item at adapter position 0 shows "1" in commentThumbUpValue, so the shown count comes from the rebind. The test needs imports for Looper, RecyclerView and java.time.Duration.